The account contact service no longer builds against the APIs it depends on. The plugin base now uses different lifecycle hook names. The contact interface exposes the detailed-view binder and the contact-view binder under names and visibility this class doesn't match. FriendInfo has moved to plain Kotlin properties. The request builder uses different callback and dispatch method names. The attach-state listener callbacks now take a non-null View. Please bring the service in line with these APIs so it compiles and keeps working: avatar and badge binding, contact conversion, user-info requests, and view attach/detach handling.

Right now AccountContactService overrides register and unregister, implements bindDetailedContact, and keeps bindContactView private. It sets colorString and invisible as properties, and reads isShowVip and vipLevel off FriendInfo in the detailed-avatar updater. It drives the user-info request through onSuccess, onError and start. Its two View.OnAttachStateChangeListener objects take View? in both callbacks. Every one of these now conflicts with something it depends on, so the class fails to compile rather than misbehaving.

The causes sit in the surrounding types. ContactApi now declares bindDetailedView and bindContactView without the old nullability annotations. That means my bindDetailedContact no longer overrides anything, and bindContactView has to become a public override rather than a private helper. The base API's lifecycle hooks are now onRegister and onUnregister, the same rename AccountKvService is getting. The hook bodies stay as they are: registerAccountCallback(this, true) and removeLoginListener(this). FriendInfo dropped its private fields and explicit setters in favour of Kotlin properties with is-prefixed booleans, so friend.invisible becomes friend.isInvisible. The listener interface's parameters are non-null in Kotlin's view, so View? no longer matches the signature.

For the contact built from detailedInfo, I'm switching to a setColorString call instead of property assignment. The object built there apparently no longer exposes colorString as a settable Kotlin property, though I still need to confirm that against the Contact type before relying on it. For the request chain, I keep the threading exactly as it is. The success path calls callback?.onSuccess directly. The error path posts failCallback?.onError to CGApp.getHandler() and logs a warning with the code and message. Only the builder method names change to setSuccessCallback, setErrorCallback and send. I'd rather not wrap the request in a new helper, because the existing comment documents the thread behaviour and a rename keeps that comment true.

The detailed-avatar updater needs the most care. The frame's visibility now keys off isFriend. The permission check and the icon lookup pass score to hasPermission and getPriorityForType. These are among the FriendInfo properties available after the refactor, which also include isVip and level. I'm changing which fields drive the frame and badge, so I want to check with whoever owns FriendInfo that these are the intended sources. The rest of the block stays as it is: the isValidResId guard, the null-safe avatarFrame and avatar handling, and the GONE branch.

For edge cases, bindContactView still returns early on an empty userId and still reposts to the main looper when called off-thread. Making it an override doesn't change that, but external callers can now reach it directly, so those guards matter more. The detach handlers still dispose only a non-disposed Disposable. The non-null View parameter is unused in both callbacks, so the tighter type can't introduce a crash there. Callers elsewhere that used bindDetailedContact, or relied on the old lifecycle names, probably need the same renames and still need a look.

For tests, I want a few things pinned down. Binding a detailed avatar with the friend flag on should show the frame, and with it off should hide it. A score that passes hasPermission should show the badge and set the icon only for a valid resource id. A request error should reach failCallback on the main handler, while success should reach callback synchronously. Converting detailed info should carry isPotential into isInvisible and nickNameColor into the contact's colour. Attaching and then detaching a bound view should leave the subscription disposed.